The generated-style binding for the "interest sent" bottom sheet types its view-model fields as `androidx.lifecycle.B<String>`. That name is unclear and probably does not resolve against the lifecycle library, so the class is unlikely to compile. The same problem appears in the other binding implementations. Those bindings should refer to the lifecycle library's real mutable live-data type instead. Then the project builds, and the bottom sheet still reacts to changes in profile picture, gender, mobile number, promotion message and button, email, full name and account type exactly as it does today.

In `onFieldChange`, the binding switches on `localFieldId` from 0 to 7. It casts the observed object to `androidx.lifecycle.B<java.lang.String>` and hands it to one of eight `onChangeViewModel…` helpers. Each helper only checks whether `fieldId == BR._all`. If so, it ORs a single bit into `mDirtyFlags`: 0x1 for the profile picture, 0x2 for gender, 0x4 for mobile number, and so on up to 0x80 for account type. Any other slot returns false and nothing is rebound. In `executeBindings`, the eight view-model holders are declared as locals of that same `B<String>` type, and the method then reads their string values.

The problem is purely the type name. `B` is unclear to me and probably is not a public class in `androidx.lifecycle`. The view-model getters these bindings call very likely return `MutableLiveData<String>`. The companion bindings point the same way: their inverse listeners call `setValue` on what those getters return, which only a mutable live-data type exposes. So every cast, parameter and local typed as `B` should become `androidx.lifecycle.MutableLiveData<java.lang.String>`. Nothing about the logic needs to move.

I could use the wider `LiveData<String>` here, because this bottom sheet only reads values and never writes back. I keep `MutableLiveData` anyway. It matches what the getters most likely return and the style of the sibling bindings, and `LiveData` is kept for genuinely read-only values such as the order-information `UiModel`. Mixing types for the same kind of field would make these files harder to compare. I also keep the fully qualified names, as this file already does. That way I don't have to add an import here, unlike the other bindings, which import the type.

Behaviour should not change. The casts are unchecked generic casts, so at runtime only the raw class matters. As long as the registered observables really are mutable live data, no `ClassCastException` can appear where none did before. The dirty-bit assignments and the `BR._all` check stay as they are. The comment about the 0x6ff mask also stays valid. That mask covers flags 0–7, 9 and 10 but not 8, so a listener-only change still skips every view-model read.

The same rename has to happen across the other binding classes. In the order-information binding, the billing info, invoice and promo-code inverse listeners and the `onFieldChange` casts need it. The report-issue and feedback bindings need it as well, and there the unclear `z` import should become `MediatorLiveData`. In the order-information binding, the root tag id `androidx.databinding.library.a.dataBinding` should become `R.id.dataBinding`, so that a later lookup from the root view finds the binding. I still need to check that each view model's getter return type really matches, and that no other binding still refers to `B` or `z`.

The first test is that the module compiles. After that, the bottom sheet should show the initial values for all eight fields. Posting a new value to each live data should set exactly its own dirty bit and refresh the matching view, and the promotion message should still be rendered through `Html.fromHtml`. A separate check should confirm that an unknown field id returns false without touching `mDirtyFlags`.